The test screen has three rough edges. The drawer icon opens the drawer from the end side but never closes it, because the check and close target the start side. A rejected test submission gives the user no feedback. Finishing the activity still triggers a pause-with-UI path. These should behave correctly.

In the drawer icon listener, `drawer.isDrawerOpen(Gravity.START)` is checked and `closeDrawer(Gravity.START)` is called, yet the else branch opens `Gravity.END`. So once the end drawer is open, the icon only reopens it and never closes it. The open and close checks should both use END to match the side it opens from. In the submit response handler, only the success branch does anything: it marks `isshowingd`, deletes the paused exam and shows the summary dialog. When the API reports failure, the user gets nothing, so I'll toast `apiResponse.getMsg()` in an else branch.

In `onPause`, `intiatePause(true)` runs whenever `isshowingd` is false. That includes when the activity is finishing, where showing UI is pointless and probably unsafe. Passing `!isFinishing()` keeps the pause bookkeeping but suppresses the UI part. I still need to confirm what that boolean actually controls inside `intiatePause`. Worth testing: the icon toggles the drawer both ways, a failed submit shows the server message, and back-press pause does not try to show a dialog on a dying activity.